The composable helper that collects a screen's side-effect flow has a lowercase name, and screens call it in two different shapes, sometimes as an extension on the flow and sometimes with the flow passed as an argument. It should follow the Compose naming rule for Unit-returning composables and be called the same way everywhere.

This screen calls observeSideEffects(flow, { effect -> ... }), passing the flow as the first argument with an inline handler. The handler routes the Navigation side effect to onNavigation, which is wrapped in rememberUpdatedState. Many other screens call flow.observeSideEffects(...) as an extension, some with a trailing lambda. The helper is a composable that emits no UI and returns nothing. By Compose convention such a function should be PascalCase, and the lowercase name makes it read like an ordinary function that returns a value.

I am settling on one shape, ObserveSideEffects(flow, handler), at every call site. A PascalCase extension on Flow would look strange, and a plain argument matches how other effect composables such as LifecycleDisposableEffect read. That means updating the import in this file and the call. The declaration in the effect package needs a look, and so does every screen that uses it, including trailing-lambda call sites that have to become a closing "})". Behaviour should stay identical. A build, plus any existing screen tests that check navigation effects are still forwarded, should confirm nothing broke.